IngestRequest carries small leftovers that make it harder to read: getLabelFor fetches an endpoints value it never uses, and the Base64 payload goes through a throwaway local before being stored. Tidy these up so the class reads cleanly, with no change in behaviour.

In getLabelFor, the code reads ApiEnvironment.endpoints into a local and then picks the endpoint with a when on the environment from ServiceLocator. As far as these lines go, that local plays no part, so it is dead weight. I should still check the rest of the method before deleting it, because the later branches may reference it. Reading endpoints could also have a side effect such as lazy initialisation, so I want to check that too. Separately, encodedPayload is built and then assigned straight to base64Payload. Assigning the encodeToString result directly does the same thing.

Base64.NO_WRAP and the UTF-8 charset stay unchanged, so the checksummed string and the sent "request" value still match, as the comment requires. A test should pin down that base64Payload has no line breaks and decodes back to rawPayload. Tests on getLabelFor should confirm that each environment resolves to the same endpoint as before, and that unlisted environments resolve to production.